When a connection attempt is superseded by a newer one while it is still checking that traffic flows through the tunnel, the older attempt's failure path can still act on the service. It records a failed connection for its server and kills the running engine, which may by then belong to the newer, successfully established attempt. The result is a user tunnel torn down for no reason and a bogus latency/failure record. A superseded attempt should quietly give up and leave the current attempt's engine and records alone.

In TunnelConnector, after the handshake, checkTraffic(session) runs. If it returns null, or the attempt is no longer current, or the session is closed, the code falls into one failure branch. Only the reportAttempt call there is guarded by isCurrentAttempt. After it, recordConnection(profile, false) and killOpenVpn() run either way. So an older attempt that loses the race to a newer connect() still marks its profile as failed. Worse, it kills whatever engine the service is holding, and that engine is now the newer attempt's. The check for supersession is already present; it just isn't applied to the side effects.

The smallest fix is to return false right away when the attempt is no longer current. The rest of the branch then runs only for the attempt that owns the service state. I'm not moving the check into killOpenVpn or recordConnection. Those are probably called from other paths that have no attempt id, and the caller here already knows its attempt id. The closed-session and null-traffic cases for the current attempt keep their existing behaviour.

The test in ConnectFlowTest has to create the interleaving deterministically. I'll stand up two fake servers. Then I'll point traceUrls[0] at a local ServerSocket that accepts and holds the first request, signalling a CountDownLatch, and refuses later ones. The older tryServer runs on its own thread and blocks inside its traffic check. Meanwhile a fresh connect() establishes the newer session. Closing the gate then releases the older attempt. The test asserts that s.engine is still the same object as the newer engine, and that the latency probe data has no entry for the older profile under the network id.